The response callback for other members' plans shows the no-data view by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. This magic number is hard to read and easy to get wrong. The call sites should say plainly that the view becomes visible, with unchanged behaviour, so later readers do not have to remember Android's visibility constants.

Today OtherMemberPlansResponseCallback calls llOtherMemberPlansNodata.setVisibility(0) in two places. One is onError, which also dismisses the progress dialog and hands the plans already held to the adapter. The other is the success path, taken when the response is unsuccessful, the data list is null, or the list is empty. Only the first call has a comment that decodes the 0, and it also says the adapter still gets the plans already held. The second call has only the branch comment saying no-data shows, with no hint about what 0 means. The value is right, because View.VISIBLE is 0, but a reader has to trust or look it up.

I'll import android.view.View and use View.VISIBLE at both sites. I'll also trim the onError comment so it keeps only the useful part: no-data shows while the adapter still gets the held plans. The constant has the same value, so nothing changes at runtime, and this is safer than adding a local constant or another comment. The rest of the logic stays as it is, including the fact that plans are not cleared on the success path. No test needs to change. At most, a test could check that the no-data view ends up VISIBLE after an error and after an empty response.